The code that turns a document file into a stored record and into a recent-file entry no longer builds. The target classes now use different field names. Both conversions need to compile again and keep every value in the right field, so saved and recent files show correct data.

Both conversions build their target with named arguments: the first conversion and `toTimestampedRecord`, which creates a `RecentFile`. Those classes now name their fields differently, so the old names fail to resolve. `RecentFile` now expects `name`, `date`, `type` and `recentTime` instead of `title`, `dateModified`, `fileType` and `timeStamp`. The other record now expects `date` and `folderName` instead of `dateModified` and `folder`. The fix is to keep the named-argument style and only swap in the new parameter names. The null fallbacks stay as they are: `orEmpty()`, `0L` and `FileType.OTHER`.

I don't want to switch to positional arguments. Id, size, date and recent time are all `Long`, so a wrong order would still compile and quietly swap size and date. That is easy to get wrong, and named arguments guard against it. Other callers of these constructors probably need the same renames and still need a look. A test should convert a file whose size and date differ and check that each lands in its own field. It should also check that `recentTime` is close to the current time and that a null type becomes `OTHER`.